The lesson video screen talks to the realtime database through opaque single-letter calls on an unclear `f_2` reference type: `j(...)` to walk the path, `b(...)` to read once, `n(...)` and `d(...)` to write and get notified. Nobody reading the score lookup, the YouTube key fetch or `markLessonComplete` can tell what they do without guessing. The sibling YouTube and quiz screens have the same problem. Behaviour should stay exactly as it is: same database paths, same one-shot reads, same score payload. The code should simply read as ordinary Firebase database usage, so it can be maintained with confidence.

Right now StLessonVideoActivity builds the score path scores/<user>/<course>/lessons/<module>/<lesson> by chaining `j(...)` on an `f_2`. It attaches `LessonVideoCallback` with `b(...)`. Online, it reads globals/youtube_key with `b(new LessonVideoCallback2(this))`. In `markLessonComplete` it writes lessonScore 1.0 and lessonMistakes 0 with `n(scoreMap).d(...)`. The names are unclear. From how the same calls are used elsewhere, `j` is probably `child`, `b` is a single-value read, `n` is `updateChildren` returning a task, and `d` is `addOnCompleteListener`. StFbContentChecker already casts its `f_2` to `com.google.firebase.database.DatabaseReference`, which supports that reading.

I'm switching this file to the readable `DatabaseReference` API: `child`, `addListenerForSingleValueEvent`, `updateChildren` and `addOnCompleteListener`. I'll keep every path segment, the branch on `lessonType == 1`, the online check, the `isFinishing()` guard and the map contents untouched. The other option is to leave `f_2` and only rename locals, but that keeps the confusing call sites, so it is not enough.

The main risk is the callback types. `markLessonComplete` now takes a `DatabaseReference`, so `LessonVideoCallback` must hold and pass a `DatabaseReference`, not `f_2`. `LessonVideoCallback` and `LessonVideoCallback2` must be `ValueEventListener`s, and `LessonVideoCompleteListener` must be an `OnCompleteListener`. I still need to check those classes and probably change them in step. I also need to confirm that `b` really is a one-shot read and not a persistent listener. If it were persistent, switching to `addListenerForSingleValueEvent` would change behaviour. YtubeGeneralActivity, QuizExerciseActivity and StFbContentChecker use the same patterns, so they should move over together. That keeps the `f_2` and `DatabaseReference` types from mixing across `markLessonComplete` call sites.

A test should check three things. For a type-1 lesson, exactly one single-value read happens at the scores/…/lessons/<module>/<lesson> path. `markLessonComplete` sends `updateChildren` with lessonScore 1.0 and lessonMistakes 0, and the completion listener is attached. The youtube_key read happens only when online.